The KDoc comments on the remote consultation tests begin with labels like "Job 70:" to "Job 74:", and other test classes do the same (the service order write-off test says "Job 88:"). Those numbers carry no meaning for someone reading the tests, and they add clutter and go stale. I want each test's doc comment to describe only the behaviour it checks, in plain words, starting with a capital letter. The wording of each description should stay as it is, and no test behaviour should change.

Each test in RemoteConsultationTest has a one-line KDoc, such as "Job 72: chat in the consultation group, open its history and the report screen, then end the consultation." The part after the colon already says what the scenario does. The "Job N:" prefix is an outside numbering that the code never uses, and a reader gets nothing from it. The same pattern appears in ServiceOrderActivityTest and probably in several other test classes, so the cleanup has to reach all of them, not only this file.

The smallest fix is to drop the prefix and capitalise the first word of what is left. That keeps each sentence exactly as written. I considered turning the numbers into a @see tag or a trailing note, but that still keeps a reference nobody can resolve. Renaming the test methods would also be wrong, because the method names are already descriptive, such as listReceivedConsultationsAndAcceptOne and videoCallFromConsultation. Changing them would alter test identities for no gain.

There are edge cases to check. Some descriptions should start with an article after the edit ("A video call…", "One received consultation…"). Comments where the prefix is followed by a parenthetical or mid-sentence clause should still read correctly once capitalised. I still need to search the rest of the project for leftover "Job " prefixes in comments so the convention is applied everywhere. Only comments change, so no assertions, helpers like ExpertLogin.signIn or button, or test logic are touched. No new test is needed. Compiling and running the existing suite confirms nothing else moved.